The bookings list misbehaves in two ways. With no bookings, the adapter still reports one row, so the list shows a phantom entry instead of being empty. When a row fails to bind, for example because of a null field or a pickup date in an unexpected format, the row is left half-filled. If the view was recycled, it can show a previous booking's details and open that booking when tapped. An empty list should show no rows. A row that fails to bind should appear blank and do nothing when tapped.

Right now `getCount` returns 1 whenever `data.size() <= 0`, so the list always asks for at least one row. `getView` wraps all of its binding in a try/catch that only logs through `GLogger.error` and prints the stack trace, then returns `convertView` as it stands. The pickup-date parsing with `time_sdf` is one failure point. A `ParseException` there skips the type label, the night icons and the click listener. When the list hands back a recycled view, whatever the earlier booking wrote into the `ViewHolder` fields stays visible, including its `ll_parent` click listener. That is how a broken row ends up showing, and opening, someone else's booking.

For the count, I return 0 when there is no data. Before that I need to check whether any caller depends on the phantom row, such as an empty-state message drawn through `getView`. I leave binding where it is and make the catch path reset the row when `convertView` is non-null. It fetches the `ViewHolder` from the tag and clears `ll_parent`'s click listener. It empties every text field: trip, booking id, route, cab name, booking date, pick day, pick date, pickup time and type. It sets all four night pickup and drop icons to `GONE`. I prefer this to a partial clear because stale state can sit in any of those fields. I also prefer it to reworking how the view is inflated. I need to confirm the tag is always a `ViewHolder` once the view exists. I also need to look at the case where `convertView` is still null when the exception fires, because that path still returns null.

The comment in `getCount` should say no rows are reported when there are no bookings, and the comments at the top of `getView` and above the date parse should say rows are blank and not clickable on failure. Tests should check three things. `getCount` returns 0 for empty data. A booking with a malformed pickup date yields a row with empty text, hidden night icons and no click listener. A view recycled from a valid booking and then bound to a bad one keeps none of the earlier text or click behaviour.